HomeScreen has picked up small code-quality issues that lint and readers trip over. The page-change handler has mis-indented lines, both fab paths cast the result of getChildFragment to ChildFragment needlessly, and onPause builds a TreeMap TypeToken it never uses. I want these cleaned up so the file reads clearly and warnings go away, with the fab and saving behaviour left exactly as they are.

The page-change callback shows the fab again, takes the ParentFragment for the new position and, if its child is attached, calls setFABListener. The fab's click handler does the same for the current item and then replays the tap. In both places the result of parent.getChildFragment() is cast to ChildFragment. That cast adds nothing if getChildFragment is already declared to return ChildFragment, which I should confirm in ParentFragment before dropping it. In the page-change handler, the comment and the ParentFragment line are indented two levels deeper than the code around them, so the block looks nested when it is not. I am fixing the indentation, not restructuring anything. The cast to ParentFragment from adapter.getItem stays, because the adapter probably hands back a plain Fragment, and the null check on the child stays too.

In onPause a local Type is built from a TypeToken of TreeMap<String, AppModel>. I need to check that nothing later in the method reads it before I delete it. If it was the only use, the Type and TypeToken imports become unused and should go as well. In the same pass I am also tidying ProtectLockedAppFragment: inlining newInstance and comparing against VERSION_CODES.LOLLIPOP instead of the bare 21. Nothing here changes behaviour. A check should confirm that switching tabs and tapping the fab still reach the child's listener, and that the maps saved in onPause still come back the same.